The provide-game-mode-holder factory class declares a dispatcher provider field, but nothing ever sets it, and there is no way to build an instance. The dependency graph therefore cannot obtain this factory as a provider. Make it constructible with its dispatcher provider, following the usual factory pattern.

Right now GameUseCasesModule_ProvideGameModeHolderFactory implements Factory<GameModeHolder> and has a private statesDispatcherProvider field, but no constructor assigns it. That leaves the field always null. The only entry point I can see is the static path described in the doc comment, where the caller passes in the dispatcher directly. Any component that needs the factory itself as a Provider<GameModeHolder> has no way to get one. I'm adding a public constructor that takes Provider<GameStatesDispatcherUseCase> and stores it. I'm also adding a static create method that wraps the constructor, because that is the shape the other factories probably follow and what generated component code usually calls.

I'm not touching the static path. The field stays non-final, since making it final is a separate decision. I still need to check that the instance get() method reads statesDispatcherProvider and delegates to the module. A test should build the factory through create, call get(), and confirm that the holder is built from the dispatcher the provider returns.